The colour-splash screen does not build against the rest of the app. It calls tinting helpers and an ads switch under names that do not match what the app provides. The blur screen reads "no ads" under yet another name, so the two screens have no shared notion of when ads are skipped. I want the colour-splash screen to compile and open from the editor. Its tool buttons (manual, colour, grey, zoom) should highlight the chosen one. It should skip ad initialisation and interstitials under exactly the same condition as the blur screen.

SplashActivity imports IconTinter and TextTinter from the plain app package. It checks AdsConfig.disabled in three places: before calling MobileAds.initialize in setup, before showing the interstitial when the finish button is tapped, and before loading a fresh interstitial in the else branch after saveAndFinish. Its four tool click listeners tint the chosen icon and text with R.color.mainColor and the other three with R.color.iconColor. BlurActivity has the same ad structure but reads AdsConfig.adsDisabled. So the one "no ads" idea is spelled two ways, and probably at most one of them exists on AdsConfig.

The cause is naming drift, not logic. The splash screen's helpers and flag don't line up with what the rest of the app exposes. The tinting helpers seem to belong with the other small helper classes under app.listeners, where BasePermissionActivity and SplashInitListener already live. The icon helper works on the ImageView icons, so ImageTinter describes it better than IconTinter. I still need to check that ImageTinter and TextTinter in app.listeners keep the same tint(context, colorRes, view) shape, so the sixteen icon calls and the text calls map across unchanged.

For the ads switch, I could add aliases so that both disabled and adsDisabled keep working. I'd rather not. Two fields that mean the same thing can drift apart, and then one screen shows ads while the other doesn't. I'll point both activities at a single AdsConfig.isPremium. It means "no ads", so every site keeps its existing negation. Ads are initialised, shown and reloaded only when it is false. Nothing else about the control flow moves.

Edge cases follow the existing branches. If interstitialAd is null, the user still goes through saveAndFinish. Only the reload is gated, so a non-premium user gets a fresh ad loaded for next time. A premium user finishes without any ad work at all. If an ad is loaded but the user is premium, the show branch is skipped and we fall into the same finish path, which is the behaviour I want on both screens. The crash handler installed before the ad block stays where it is.

Other pieces have to move with this for the screen to be usable. ReloadRunnable and ResetClickListener, which SplashActivity already imports from app, need to exist there; both just re-run SplashActivity.drawingView.init(). The splash picture itself needs a SplashView that holds the grey result, paints displayBitmap through a round brush, and pans or zooms in mode 1. FitClickListener is shared, so it has to work out whether the tapped view sits on SplashActivity or BlurActivity by unwrapping the context. On the splash screen it should reset scale to 1, recompute the radius from the size bar, and refit. BlurActivity switches its three adsDisabled checks to the same flag.

A Robolectric test should start SplashActivity the way the editor does. It can put a solid red 200×200 bitmap into l5_2.j and clear that and sourceBitmap afterwards. It should pin down that the activity comes up with a grey result picture. Tapping a tool button should tint that button's icon and text with mainColor and the others with iconColor. Painting in mode 0 should bring colour back under the finger, and reset should return the picture to grey. The fit button should restore scale 1 on this screen without touching BlurActivity.